The address manager presenter casts its view to AddressManagerContract.View every time it calls onErrorStr, hideLoading, onListSuc or onDelSuccess. This repetition is noisy and hides the fact that the presenter is already typed to that contract. The callbacks should call the view directly, with no change in behaviour.

The presenter extends BasePresenter with a type argument that, judging by the class declaration, refers to AddressManagerContract. Even so, each success and error callback in both the list-loading request and the delete request casts mView to AddressManagerContract.View before using it. If BasePresenter's generic parameter really types mView as that view, the casts do nothing. They only add clutter and would hide a type mismatch if the generic were ever changed. I want to confirm in BasePresenter that mView is declared with the generic view type. If it is a raw or base view type, the direct calls will not compile.

The fix is to drop the casts and call onErrorStr, hideLoading, onListSuc and onDelSuccess on mView directly. The order of the calls and the data passed stay the same, including data.getData() and pos. I am not adding null checks or changing the error path, where hideLoading is still not called. That would be a separate behaviour change. A successful compile is the main check. An existing presenter test with a mocked view would confirm the callbacks still reach the view.